When the unknown-contacts use case indexes INDIVIDUAL relationships by the member who isn't me, it asks the user controller for my msisdn again for every member it checks. The other member should be found with that value read only once per call.

Today, in GetUnknownContactsWithPendingTimeRequestsUseCase, the loop over params.relationshipList looks at each INDIVIDUAL relationship. It runs firstOrNull on mMemberList to find a member whose user.msisdn differs from userController.getMyMsisdn(). That lambda calls getMyMsisdn() once per member tried, in every INDIVIDUAL relationship. My msisdn can't change during this pass, so the repeated calls add nothing. If the controller reads from storage, they probably cost something on long lists. I'll read it once into a local before the forEach and compare against that.

The logic stays the same. Non-INDIVIDUAL relationships are still skipped, the first non-me member still wins, the search-text filter is unchanged, and a later relationship with the same msisdn still replaces an earlier one in relationshipsByMsisdn. A test could check that a relationship whose only member is me adds no entry, and that getMyMsisdn is called once per use-case call.